ZStepper's callback names differ from one listener to the next: onRemove/onAdd, onStepperDecrease, onDecrementClicked, onMaxQuantityReached and others. Implementers cannot tell which is which. Stepper listeners should share a single naming for the decrement, increment and increment-failure events, so that each snippet wires the same events in the same way.

The ZStepper listener interfaces are being unified around onDecrement, onIncrement and onIncrementFail. Other listeners are moving too. Examples are the type 22 onStepperDecrease/onStepperIncrease, the type 57 onMaxQuantityReached, and the type 30 incrementClicked(newValue). CustomisationStepperListener currently overrides onRemove, onAdd and onUpdate. Each builds a fresh model through MenuCustomisationMapper.toCustomisationModel(item, data) and forwards it to removeCustomization, addCustomization or updateCustomization. I rename onRemove to onDecrement and onAdd to onIncrement, and I keep their bodies unchanged.

onUpdate has no counterpart in the unified interface. It stays as a plain public method rather than an override. That keeps the updateCustomization path available without forcing a non-stepper event into the interface. TextSnippetType7View treats onTextClicked the same way. I still need to check every caller that used onUpdate through the interface type, because those calls won't compile now. I also need to check whether this class should implement onIncrementFail, or whether the interface provides a default. A test should confirm that decrement maps to removeCustomization and increment to addCustomization, each with a freshly built model.